The album/circle list's page counters (myPage for the "all" tab, circlePage for the "my" tab) change as soon as a pull-to-refresh or load-more starts, before any data comes back. If a request fails or returns nothing, the counter no longer matches what the list shows. The next load-more then skips a page, or a failed refresh leaves the counter at 1 while older pages are still on screen. The counters should only reflect pages that actually loaded, so paging stays consistent after errors.

Right now onRefresh sets this.activity.myPage or circlePage to 1 before calling AlbumQuanziListTask.execute, depending on currentTab. The footer refresh path does something similar: when myHasMore or circleHasMore is true, it increments the counter and then passes the new value to the task. Both paths change shared state on the activity before the network result is known. A failed refresh therefore resets the counter even though the displayed list is unchanged. A failed load-more advances it, so the next attempt asks for the page after the one that was never received.

I want the listener to stop mutating these fields. It should pass the page it wants as an argument: 1 for a header refresh, and myPage + 1 or circlePage + 1 for a footer load. The task already receives the page number as an argument, so this needs no new plumbing. The alternative is to keep the early mutation and roll it back on failure, but that spreads the rollback across every error path. It would also still be wrong if a second request reads the counter while the first is in flight.

The catch is that something still has to store the page once a load succeeds. I still need to check whether AlbumQuanziListTask, or the activity callback it invokes, writes myPage/circlePage back from the page it was given. If it doesn't, every load-more would keep requesting page 2, so that write-back has to exist or be added alongside this. A test should check that after a failed load-more the counter is unchanged and the retry requests the same page. It should also check that after a successful one the counter advances by exactly one, and that a failed refresh leaves the counter as it was.